The FAQ screen wires its back button, its two HTTP callbacks and its category list listeners to helper classes with generic or misleading names: GoBackClickListener, CatRequestCallback, CatSelectedListener, CatItemClickListener and FaqRequestCallback. Nobody reading FaqActivity can tell which screen each one belongs to or what it does. These helpers should carry names that say they are the FAQ screen's own, so the code is easier to follow and maintain. The screen should behave exactly as it does today.

FaqActivity sets up five helpers. The back layout gets GoBackClickListener. loadCategories and loadFaqList each pass a callback to HttpRequestTask: CatRequestCallback and FaqRequestCallback. bindCategories attaches CatSelectedListener and CatItemClickListener to catListView. "Cat" and "GoBack" names say nothing about ownership, and the same kind of cleanup is going on in GameActivity, QianDaoActivity and GalleryTestActivity, where helper classes are being given new names. So I'm renaming these to FaqCloseListener, FaqCategoryCallback, FaqListCallback, FaqCategorySelectedListener and FaqCategoryClickListener. I'm not folding them into anonymous inner classes, because the project keeps these helpers as separate classes that take the activity in their constructor, and I want to stay consistent with that.

The classes themselves have to be renamed, and any other references to the old names need a look, probably only in this package. Constructor arguments stay `this`. The URL, params and the `false` flag passed to HttpRequestTask stay the same. showContentForCat still runs on catTitles.get(0), so an empty list still fails as before; that is out of scope here. The rename should be pure, so a test only needs to confirm the screen builds and works as before: back closes the screen, categories load, and selecting or clicking a category shows its content.